The navigation menu listener in the main activity is tied to a callback type and methods with opaque single-letter names: `c.c.b_2`, `a(Object)`, and the drawer's `f(8388611)`. It should use the standard RxJava `Action1` callback and the real drawer-closing method, so the code reads clearly and stays consistent with the project's other listeners.

Right now MainMenuItemListener implements an interface called `c.c.b_2`. Its override `a(Object)` casts the argument to MenuItem and hands it to onMenuItemSelected. That method stores the item id in `activity.pendingIndex` and calls `f(8388611)` on `mDrawerLayout`, which the inline comment says closes the nav drawer. The names hide what each piece is: the interface is a one-argument action, and `f` closes the drawer. I'm moving the class onto `rx.functions.Action1`, renaming the override to `call`, and calling `closeDrawer(8388611)` instead.

I keep the 8388611 gravity argument as it is, so the left/start edge is still the one closed. This is a rename and changes no behaviour. It has to happen together with the many sibling listeners that also implement `b_2` (BackPressAction, the refresh and day callbacks, and others), so that every subscriber expects the same Action1 type. A test should open the drawer, select a menu item, and check that `pendingIndex` holds the item id and the drawer closes.